The priced-people list adapter picks the tag image and description for a bidder by comparing `userType` against bare integers (2, 7, 1, 6). Nobody can tell what those numbers mean, and the check can drift from the app's shared definitions. The adapter should use the app's named user types, with exactly the same on-screen behavior.

In `PricedPeopleAdapter`, when a row isn't taking the first branch, I read `userType` from the row's JSON. The code treats 2 or 7 as a team, which shows the `biaoqian_chedui` tag with the idcard text. It treats 1 or 6 as a company, which shows the `biaoqian_qiey` tag with the company name. In both cases the small logo goes into the head image. The bare numbers are the whole problem, because a reader can't tell that 7 is a team admin or 6 a company admin. The same magic checks also appear in `PricedGoodsAdapter`, `GoodsSourceAdapter` and `EvaluateActivity`, and they are being changed alongside this one.

I'll import `ConfigInfo` and compare against its team, team-admin, company and company-admin constants. A central switch or helper could remove the repetition across files, but it would touch more code than this cleanup needs. Before switching, I still need to check that the constants hold 2, 7, 1 and 6 in the right pairing. If they don't, tags silently swap. A test should check that types 2 and 7 get the chedui tag and idcard text, 1 and 6 get the qiey tag and company name, and every other value still takes the existing final branch.